The favorite item being edited lives in a static field. It is overwritten whenever a new edit page is opened and outlives the fragment. Two pages can end up sharing or showing the wrong item. After recreation the item can be missing. Each edit page should keep hold of its own favorite.

Right now mFavoritesItem is a static field. The static open method assigns it by pulling "key_favorite_clicked" out of openGMUBundle before it finds the container. Every fragment instance reads that one class-wide value, so opening a second edit page replaces the item the first page is showing. The static also holds on to the item after the fragment is gone. If the fragment is rebuilt by the system, the open method never runs again, and the field may be stale or null.

I'll make the field an instance field and read it in onInitPage from getArguments(). Then it comes from the fragment's own bundle, which the system keeps across recreation. The thing to check is that the open path really passes openGMUBundle to the fragment as its arguments. If it does not, getArguments() is null and this throws. A test should open two edit pages with different favorites and confirm each shows its own item, and also that the item is still there after the fragment is recreated.